In the Security tab's keystore tree, a user can right-click a keystore and choose Rename. If the new name is the name of another keystore the same user already has, the rename should be refused and the dialog should show an error on the name field. Nothing should be lost. The other keystore must still open with its own password and keep its own entries, and the keystore being renamed must stay under its old name. Today this case is not covered, and a clash like this could silently replace a user's keystore.

The keystore tests in SecurityJobsTest already cover some naming cases. For example, a name that tries to leave the user's directory, like "../escape.jks", is refused and `getUserKeyStore` returns null for it. Nothing checks what happens when a rename lands on a name that is already taken. The rename runs through the tree's action handler and an input dialog, not through a single manager call. If the code under that dialog simply moves or rewrites the file under the new name, the other keystore's file would probably be replaced. Its password and aliases would then belong to the renamed store, and the user loses a keystore without being told. I still need to look at where the rename is carried out and add a check for an existing file with the target name, with the error reported on the dialog's text field.

I want the test to follow the path the user takes, not to call a lower-level rename method directly, because the user is not told unless the dialog shows an error. The test builds a `KeyStoreTab`, finds its `KeyStoreTree`, and looks up the root item named "first.jks". It then asks the tab's `KeyStoreActionManager` for the actions on that item and runs the one whose caption is `RenameStoreAction.CAPTION`. Matching on the caption avoids depending on the order of the actions. It then picks up the `InputDialog` through a `window` helper, which needs a new static import from TestApp, enters "second.jks", and clicks OK. Creating `DetailViews` first is probably needed so the tab's events have somewhere to go.

The assertions set the rules. The dialog's text field must carry a component error, which is how the refusal reaches the user. "second.jks" must still load through `KeyStoreUtil` with "second-pw" and hold exactly one alias, "second". That catches both an overwrite and a partly rewritten store. "first.jks" must still exist, so a failed rename cannot drop the source file either. The two stores are created with different aliases and passwords so that a swap would show.

Edge cases to keep in mind are a rename to the store's own current name and a name that differs only in case on a case-insensitive file system. This test does not pin either down. The check itself should also not depend on the tree's cached item list, because the files on disk are what matter.